BodyLvl1 takes a backgroundColor argument but ignores it, so every level-1 body is painted with the fixed body background colour. Screens that pass a different colour still get the default. The body should render with the colour the caller supplies.

Right now BodyScope.BodyLvl1 builds a Column whose background modifier is hard-wired to ColorValues.bodyBackground with RectangleShape. The backgroundColor parameter is declared but never read, and the comment above the Column says outright that the body is always drawn with the fixed colour. So any caller choosing its own colour is silently overridden. The fix is to pass backgroundColor into the background modifier and reword the comment to match. Padding, spacing and alignment stay as they are.

I could instead give backgroundColor a default of ColorValues.bodyBackground, but the signature doesn't ask for that, and the need here is only to honour the argument. Existing callers probably pass ColorValues.bodyBackground or something close to it. I still need to check whether any call site passes an unintended colour that was hidden until now. A UI test should render BodyLvl1 with a distinct colour and confirm the Column's background uses it.